The ads test class carries its own per-test setup that marks the player, exit-timer and Firebase session services as unbindable. That setup has nothing to do with ads behaviour and duplicates concerns the shared test driver should own. The ads tests should rely only on the common app setup, stay focused on ads, and still pass as before.

Right now AdsTest has an unbindable method annotated @Before. It takes the names of PlayerService and ExitTimerService, adds the Firebase SessionLifecycleService name, and calls declareComponentUnbindable on the Robolectric application shadow for each. Its comment says the point is to keep binds to those services unanswered, as on a device, rather than having Robolectric answer at once with a null binder. That concern belongs to the app as a whole, not to ads. If it is needed, every test that starts MainActivity through AppDriver needs it, so keeping a private copy here is the wrong place. I expect AdsTest can drop it and lean on the shared setup. Whether AppDriver or some common test configuration already declares these components unbindable, or whether the app's binding no longer needs it, is something I still have to confirm before trusting the result.

I am removing the method together with the imports only it used: ComponentName, ExitTimerService, PlayerService and Before. The other helpers (d, content, saved, launchWith) stay as they are. The existing ad tests are the check. They should pass unchanged, and in particular launching with a changed setup should still save the server's values to adv_config.